On SQL Server, the runtime archive job processes team escalation records only after device notifications have been archived. Team escalations should be archived together with the other escalation and recipient data, before any category-specific notification archiving, so the run completes cleanly and nothing is missed.

The method that builds `querySet` adds, in order, the person escalation query and the recipient notifications query. Next comes the device-category notification query, built from `ARCHIVE_NOTIFICATIONS_BY_CATEGORY` with `CATEGORY_TOKEN`. Only after that comes `ARCHIVE_TEAM_ESCALATION`, and the person-category notification query follows it. If `querySet` keeps insertion order and the queries run in that order, which I still need to confirm, team escalations are archived after device notifications. Team escalation rows probably depend on the notification rows, through a foreign key or through a join in the query's filter. Archiving device notifications first would then either break the constraint or leave the team escalation filter matching nothing.

The smallest fix is to move the team escalation `put` up beside the person escalation and recipient entries, before any category notification query. I am not changing the query text, the `FILTER_TOKEN` substitution, or `bindVariablesList`. This only works if the map preserves order, so I need to check which map type backs `querySet`. A test should assert that the team escalation statement comes before both category notification statements in the query set's iteration order.